The settings screen's time-set listener has fallen behind the rest of the settings code. The screen's number formatter and preferences manager fields have been renamed, and so has the preferences manager's own field, so this listener no longer matches what it uses. It also still relies on a separate preferences helper just to write one integer. Picking a time for either the exam notification or the regular notification must keep working. The label should show the hour and minute joined by ":", and both values should be saved under the same keys as today. The listener should follow the same conventions as the other settings listeners.

Today `onTimeSet` switches on `kind`. Kind 0 is the exam notification and every other kind is the regular one. Each branch formats the hour and minute with the activity's `twoDigitFormat`, joins them with ":" and puts the result on `timeLabel`. It then takes `activity.prefs`, opens "ir.melsarex.noor.notif.STORAGE" through the manager's context and stores that file on the manager's `sharedPreferences` field. The hour is written through `PrefsUtils.putInt`. It then fetches the same file a second time for the minute and writes that through an editor with `apply()`. The keys are "examnotifHour"/"examnotifMin" for the exam branch and "notifHour"/"notifMin" for the regular one.

The need comes from renames around this class. The activity now exposes the formatter as `decFormatter` and the manager as `keysPrefManager`, and `PrefsManager` calls its field `preferences`. The sibling listeners, such as the check listener and the item-selected listener, are already moving to those names, so this one has to follow or it will not build. I also want to drop the `util.PrefsUtils` import. The minute write in this same method already uses `edit().putInt(...).apply()`, and the other listeners write the same way. Writing the hour inline makes both halves consistent and removes a dependency from this package. One other option is to keep the helper and only rename the fields. That would leave a mixed style for a one-line write, so I'd rather inline it.

There is an edge case to check. I still need to look at whether `PrefsUtils.putInt` used `apply()` or `commit()`. If it used `commit()`, moving to `apply()` makes the hour write asynchronous, like the minute write already is. That should be fine for a settings value, but it is a timing change I want to be aware of. I am keeping the side effect that each lookup overwrites the manager's `preferences` with the notif file. Other code may read that field afterwards, and changing it is out of scope. The keys, the storage file name and the label format all stay as they are. The inline comments still refer to `activity.twoDigitFormat` and `prefs.sharedPreferences`, so they will read as stale against the new names.

A test should call `onTimeSet` once with kind 0 and once with another kind, on a screen whose `keysPrefManager` is backed by a real context. It should then check four things. First, the notif storage holds the right hour and minute under the exam keys or the regular keys. Second, the other pair of keys is untouched. Third, `timeLabel` shows both values formatted by `decFormatter` and joined by ":". Fourth, the manager's `preferences` now points at the notif storage file.